The shared test helper that writes sample JPEGs fills the whole image with one flat orange color. That is too featureless for checking the new sketch editor. A sketch of a uniform image may look like any other, so tests cannot tell whether an effect did anything. The sample photos need visible content, such as light and dark areas with edges.

Right now GalleryTest.writeJpeg creates an ARGB_8888 bitmap of the requested size and calls eraseColor with one color, rgb(200, 120, 40). It then compresses it as JPEG at quality 90. The editor test reuses this helper. It opens a 400×300 photo and crops it. It then applies the pencil, bold, color, dark and soft styles in turn and compares the results with sameAs and assertNotSame. An image with no edges or contrast is a weak input for edge-based sketch filters. The outputs may all collapse to the same near-white result, so the assertions would prove little.

I'll erase to a light beige and then draw a dark rectangle over the middle half with a Canvas and Paint, from width/4 to 3·width/4 and the same for height. I use fractions of the size so the rectangle stays centered after the editor scales to 200 wide and center-crops. The Javadoc changes to match. The gallery tests that already call writeJpeg probably care only about the file and its size, but that still needs a look.